On the home screen, tapping an account-dues entry does nothing: opening the first dues row should show account details, and its plus button on the second row should show the payment schedule. Several home menu icons (account details, payment schedule, receipts, construction updates) also lead nowhere, so users cannot reach these screens.

Right now the static dispatch method in ActionDispatcher has an empty body, so clicks forwarded from the dues rows are dropped. HomeFragment's onSummaryResponse maps menu strings to activities but covers only property details, demand letter, applicant details, FAQ and contact us, so the other icons have no target. I'll have dispatch choose AccountDetailsActivity when the action is 1 and PaymentScheduleActivity otherwise, then start it from the adapter's fragment. That avoids a second callback interface. I'll also add account details, payment schedule, receipts and construction updates entries to the screens map. Every action other than 1 now lands on the payment schedule, so I probably need to check which action codes the rows really send.

HomeJobTest needs to pin down the wiring. Clicking the first child of dues should start AccountDetailsActivity. Clicking plusBT inside the second child should start PaymentScheduleActivity. The existing FAQ check stays in place.